The profile access helper no longer fits the shared APIs that the other auth code has moved to. Preferences are now read as properties on PrefsHelper, the Halo modules are fetched with a common accessor, and stored secure objects are loaded and then cast to the type the caller expects. The helper still uses the old call forms in the user identifier lookup and in the default package arguments. It should use the current forms, so the project builds consistently. Behaviour must not change: the identifier fallback order and the package checks have to work exactly as they do today.

ProfileAccess still uses the old call forms. It reads preferences through PrefsHelper.getDevicePrefs() and getUserPrefs(). It loads stored values with the generic SecureObjectStore.loadObject<String>(it). It takes its default package lists from HaloKidsModule.fromContext() and HaloVODContentModule.load(). SessionRestorer, LoginInteractor and LoginInteractor2 now use PrefsHelper.devicePrefs and userPrefs, cast the result as (SecureObjectStore.loadObject(x) as String?), and get modules through get() (HaloKpnIdModule.get(), HaloLoginScreenModule.get()). I am inferring that HaloKidsModule and HaloVODContentModule follow the same get() pattern, so I still need to check that both accessors exist. The fix is to move each call site to the current form and leave the logic alone.

The most delicate part is getUserIdentifier. When is_kpnid_used_for_login is set, it first tries the saved credentials. If those exist but fail to load, the result is "Unknown" straight away, and the stored_kpnid pref is not tried. Only when no saved credentials exist does it fall through to stored_kpnid, and then to "Unknown". Swapping the generic call for a nullable cast must keep that elvis chain exactly. The cast probably behaves a little differently from the generic call if the stored object turns out not to be a String. That case is worth a look, but I will not change the semantics beyond matching how the other interactors already do it. The defaults of hasPackageAccess, hasPackageOf and checkPackages just swap the module accessor. The comma split of packagesFilter and the vodPackages() call stay as they are.

Tests should cover getUserIdentifier in four cases. With the flag off, it returns getUsername. With the flag on and saved credentials that decode to null, it returns "Unknown" even when stored_kpnid is present. With the flag on and no saved credentials, it returns the decoded stored_kpnid. With nothing available, it returns "Unknown". Separately, hasPackageOf and hasPackageAccess should still match against the comma-split kids packages filter when called with their defaults.